The database access classes, such as the one for the WINE_TYPE table and its neighbours for countries, stories and top lists, are written against unclear short names: a base class called `a`, properties built from `f_2`, statement calls like `stmt.a(...)` and `stmt.b()`, and query helpers like `d.a` and `db.a`. Nobody can tell what these calls do without tracing them, and they don't match the ORM library's documented API. The goal is for these classes to use the library's normal public class and method names, with exactly the same table layout and query behaviour.

Right now this DAO extends a base type called `a<WineType, Long>`. Its `Properties` entries are built with `f_2`. Both constructors take a config typed as `w.c.c.k.a`, and `createTable` and `dropTable` take a database typed as `w.c.c.i.a`. `bindValues` receives a statement of type `c` and calls `b()` on it, then the overloaded `a(index, value)` for the id and for the two strings. The deep-select builder calls `d.a` to append the column lists for `T` and `T0`. The single-row deep load calls `d.b` to append the primary-key equality and `db.a` to run the raw query. The bulk deep load calls `b()`, `a(count)` and `a()` on the identity scope. `queryDeep` also goes through `db.a`. The logic is sound, but none of these names say what they do.

The fix is to point every one of these at the greenDAO public API. The base becomes `AbstractDao`, properties become `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and the statement becomes `DatabaseStatement`. On the statement, `b()` becomes `clearBindings()`, and `a` becomes `bindLong` or `bindString` depending on the argument type. `d.a` and `d.b` become `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. `db.a` becomes `rawQuery`. On the identity scope, `b()` becomes `lock()`, `a(count)` becomes `reserveRoom(count)`, and `a()` becomes `unlock()`.

I could instead add a thin adapter layer with readable names over the current types, or just comment each call. Either way the unclear types would stay in the signatures, and every DAO would keep depending on names that match no documentation. Renaming to the library's own API removes that indirection outright. It also matches the approach taken in the other DAOs (`TopListDao`, `CountryDao`, `StoryDao`), which swap the same imports and the same base class.

The risky spots are the overloads. `a` on the statement means a long bind when the argument is a `long` and a string bind when it is a `String`, so each call has to be mapped by its argument type, not by its name. On the identity scope, `a(count)` and `a()` share a name but mean reserve and unlock. Getting that backwards would leave the scope locked. `lock` has to come before `reserveRoom`, and `unlock` must stay in the `finally` block, so a failure while reading a row still releases the scope. The column order, the bind indexes 1 to 3, the null checks before binding, and the LEFT JOIN on `BACKGROUND_IMAGE_ID`=`LOCATION` all stay as they are.

Beyond this file, parts of it I am not touching right now (the entity reader, key handling, and any other `bindValues` overload) probably still use the old names and need a look. `CommonHelpers.appendThreeVoid` receives the `db` from `dropTable`, so its parameter type probably has to accept `Database` now. `DaoSession` and whatever creates the DAOs pass configs and databases in, so they likely need the same renaming. `CountryDao` pulls in `IdentityScope` explicitly, which suggests some DAOs reference the scope type by name and will need that import as well.

Tests should pin down behaviour, not names. A `WineType` with all fields set should round-trip through insert and load, and one with a null name or null background image id should round-trip too. A deep load by key should return the entity with its image joined, and should still return the wine type, with no image, when no `WINE_IMAGE` row matches. The single-row load should return null when no row matches. `queryDeep` with a multi-row result should load every row and leave the identity scope usable afterwards. `createTable` called twice with `ifNotExists` true should not fail.